RetryLoggingFailureListener in app.billing.callbacks is a failure and retry logging callback. Today it also implements a Crashlytics internal JSON transform interface that has nothing to do with that role, so it depends on library-internal types. Its contract should be only the listener roles it actually serves.

Right now RetryLoggingFailureListener implements ListenerSet.Event<AnalyticsListener>, OnFailureListener, and CrashlyticsReportJsonTransform.a_2<Any?>. The last one exists only so that its method d can pass a JsonReader on to CrashlyticsReportJsonTransform.b. That ties a billing callback to Crashlytics' internal serialization package, whose names are unclear one-letter identifiers. I drop that interface and its override, together with the JsonReader and CrashlyticsReportJsonTransform imports. The secondary constructor taking EventTime and Exception stays, and so does invoke.

The neighbouring callbacks (PurchaseRecordWriter, PurchaseQueryListener, MultiListenerAdapter) are being narrowed in the same way, down to their real listener interfaces. Before removing anything I still need to check that nothing in the project passes this class where the Crashlytics transform type is expected. For tests, the class should still compile against AnalyticsListener and OnFailureListener, and invoke should still leave the listener untouched.